The shared pull-to-refresh list widget accepts and hands back its items untyped. Screens such as the create-or-join class page end up casting lists to make the calls compile, and nothing stops a screen from feeding the list items of the wrong kind. The widget should state which item type it holds, so every screen that uses it declares that type and the compiler checks the data going into it. Behaviour must stay the same. On the class page that means the same refresh, paging, empty view and the waiting-for-review notice on item tap.

In `CreateOrAddClassActivity`, the list is looked up five times by `R.id.trv_list` with `findViewById<TRecyclerView>`. The calls set the `ClassAdapter`, register the activity as the refresh listener, attach the item-click listener that shows the review notice, add page numbers to the request map, and pass the `getApplyClassList` response to `onResponse`. Once `TRecyclerView` takes an item type parameter, Kotlin will not accept the bare name as a type argument. Each of these lookups has to name the item type. This page loads `ListEntity<ClassEntity>`, so that is `ClassEntity`.

I am only writing the type argument at each lookup. The adapter registration, refresh listener, click handler body, page-number call and empty-view logic keep their current form. Storing the view once in a typed property would be tidier, but that is a separate refactor. Each call site only needs the correct generic type. The `t?.list as List<Nothing>` cast in the response handler stays as it is. Kotlin's `List` is covariant, so it should still fit a `List<ClassEntity>` parameter, but it still needs a look. I also need to check that `ClassAdapter` is declared for `ClassEntity`, so that the adapter class and the list's type argument agree.

Other code has to move along with this. Every other screen that looks up a `TRecyclerView` needs its own type argument, or the build breaks there. `HttpManager`'s `doHttpRequest` and `doHttpUpload` now take `HttpOnNextListener<? super T>`, so a listener written for a broader type can handle a narrower result. Tests should confirm that the class page still shows the empty view when the returned list is empty and hides it when items arrive. They should also confirm that paging and refresh still drive `onResponse` with the right load type. Most of the protection here comes from the compiler: giving the list a mismatched item type should fail to compile.